The Home sections screen must follow the revised sections-fragment contract. Under it, reloading always takes a non-null category id, and in-app destinations are supplied by a function instead of a property. Home has to keep working against that contract, with the same reload and destination behaviour as today.

Today HomeSectionsFragment overrides reloadSections with a nullable categoryId. It shows the loading view, then calls _provider.reload, and a doFinally hides the view again. It also overrides inAppDestinations as a val, whose getter uses a when expression in which the VOD check has to come before the generic section check. The base contract now probably declares a non-null String for the category id and a getInAppDestinations() function. A Kotlin override has to match those exactly, so a nullable parameter or a property would no longer override anything. Related code is being moved to explicit getters and invoke() calls in the same way.

I change only the signatures. The body of reloadSections and the when branches stay as they are, including the order of the VOD check. Any caller that could have passed a null id needs a look, and so do the types _provider.reload accepts. A test should pin down that the destinations still come out the same for VOD and generic sections, and that the loading view clears on success and on error.